A summary task that has dependents is judged differently from one without them. When such a task fails the summary check, the purge agent just returns the bare result. It skips the follow-up handling that other summary tasks get, so failures are treated inconsistently. Both kinds of task should get the same outcome.

In the part of the purge check that walks a task's dependents, the code returns early once every dependent passes. For a summary task it returns whatever canSummaryTaskBePurged gives. Otherwise it returns verifyTaskCanBePurged. The else-if chain after that branch handles tasks without dependents, and it has an extra step: when canSummaryTaskBePurged is false, control falls through to whatever comes after "return true". That is probably where the task is recorded as disallowed or a false result is built. So a summary task with dependents that cannot be purged never reaches that step. The same decision is also written out twice.

I am closing the dependent-walking block first and letting both paths fall into one shared decision. The dependent checks still run first and can still return early. I could copy the trailing handling into the early branch instead, but that keeps two copies that can drift apart. A test should use a summary task whose dependents all pass but which fails canSummaryTaskBePurged. It should check that the result matches the no-dependents case, including any disallowedTasks bookkeeping. The non-summary path should behave as before.